The code has several casts that do nothing, such as casting an int expression to int or a float expression to float. In the egg skeleton crop calculation in MJScreen they add noise and trigger lint warnings. They should go, with no change in behaviour.

In the crop code, `h` comes from `Gdx.graphics.getBackBufferHeight()` and is an int. The starting offset is computed as `(int) (h - eggSkeletonHeight)`. The plain assignment to an int `y0` only compiles without the cast if `eggSkeletonHeight` is an int or a narrower type, so I still need to confirm its declaration. If it is a float or a long, the cast truncates or narrows and must stay. If it is an int, the subtraction already gives an int, the cast is redundant, and dropping it leaves the value exactly the same.

The next line still needs its `(int)` cast, because `camera.unproject(...).y` is a float, so I leave it alone. The same cleanup applies elsewhere: int margins, int progress arithmetic, and a float delay sum. No new test is needed beyond a successful compile. A screenshot or crop check would pin down that the crop rectangle does not change.